The security center screen starts location updates, but the client is never told where to deliver results, so the activity never receives them. When the screen closes, the client also keeps running. The screen should receive location results and stop locating once it is closed.

Right now the activity creates mLocationClient, sets up mOption (with mock locations turned off), applies it with setLocationOption, and calls startLocation. All of this sits inside a try block whose catch swallows every exception. The activity implements the AMap location listener interface, but it never registers itself with the client, so its callback probably never fires. There is also no onDestroy override. The client keeps locating after the screen is gone and holds a reference back to the activity.

The fix is to call setLocationListener(this) before startLocation, so no early result is missed. I also add onDestroy to stop the client, destroy it, and set the field to null before calling super. The null check matters because construction can fail silently inside the try. I'm registering the activity itself instead of an anonymous listener because it already implements the interface. A test should confirm that the activity's callback runs after start and that no further updates arrive after the activity is destroyed.